When the key material cannot be loaded, the cipher's encrypt and decrypt calls crash instead of simply returning no data. Failures while reading that material are swallowed silently, and the input stream it reads from is never closed. Callers need an empty result rather than an exception, and failures should at least appear in the output.

Today `deriveKey` copies bytes from an input stream into `dos`. It may also store data under the "navlogo" entry of `app.internalSettings`, and any exception there is caught and dropped. Whatever `data` ends up as, the method goes on to allocate `key` and call `encrypt(data)`. When nothing was loaded, `data` is probably still null at that point, so the whole chain fails with an exception. The encrypt-side method caches `key` and the decrypt-side method calls `deriveKey` directly, so both hit the same failure.

I'll have `deriveKey` return null when `data` is null and make both callers check for it. The encrypt path returns `new byte[0]`, and the decrypt path returns `resBuf`, matching its existing early `return new byte[0]`. I prefer an empty result to throwing because these methods already report other failures that way. Since the cached `key` stays null, a later call tries derivation again. I'll also close `in` after the copy loop and print the exception instead of ignoring it. A test should check that both methods return empty arrays without throwing when no material is available, and that a normal encrypt/decrypt round trip still works.